Formatting a parsed date for display currently means wrapping it in a separate static DateFormatting helper. That helper is imported from different packages across the app, and the call reads inside-out. Parsed dates should be formattable directly with the same style flags, so that date display is consistent everywhere.

In AvalancheReportViewHolder, the snippet's createdAt is parsed with the inherited mDateFormatter. The result is then handed to the static DateFormatting.format with flag value 22. Other view holders and fragments do the same, and their DateFormatting imports point at different packages (app.format, dates, text). That scattering is the real need. Since the parse result can format itself, I call format(22) on it directly and drop the import. This is simpler than unifying the helper's package while keeping the wrapper.

The flag value must stay exactly 22 so the displayed text keeps the same style. It probably follows Android's DateUtils flags, but I should check what the parse result's format does with it. A null or malformed createdAt behaves as parse already does, which I haven't changed. The sibling call sites (BasketViewHolder and both AvalancheReportFragments) need the same treatment. A test should compare the rendered date text before and after for a fixed createdAt.